When filter addresses contain parameter references, they are lowercased before the parameters are evaluated. Mixed-case parameter names then stop resolving, and values that come from parameters are never normalized. Separately, the stage progress count can come out wrong when items are processed concurrently.

Right now each entry in addressesList is lowercased and trimmed first, and only then passed to executionContext.evalParameters. That lowercases parameter references before they are resolved, so a reference with mixed case probably no longer matches its parameter. Whatever the parameters expand to also skips lowercasing, which breaks case-insensitive matching. I'll trim before evaluation but do the lowercasing and trimming after it. That step sits outside the try, so an entry whose evaluation fails and only adds a warning still gets normalized. The empty check then runs on the final string, which catches parameters that expand to blanks.

The stageItems++ counter is updated inside a lambda that probably runs on several threads. An unsynchronized increment there can lose updates. I'll wrap it in synchronized (this). That is the smallest fix, and it leaves the field's type and its readers unchanged. Tests should cover a mixed-case parameter reference that resolves, uppercase parameter values that end up lowercased, and an accurate item count after a concurrent run.